When a story changes on the server after the app has cached it, a refresh only notes the newer update date and keeps the stale copy. Readers then see outdated text, especially offline. A refresh should pick up the newer version so the cached article matches the server.

Today, when the fetch loop finds an item already in the database, it parses the stored JSON and reads its lastupdateddate into mUpdatedTime. If that differs from item.lastUpdatedDate, it only writes a Timber debug line. Nothing is fetched again, so the cached article stays stale. Only items missing from the database go through loadDetailArticleByGUID and bump counter.loadedCount. The fix is to call loadDetailArticleByGUID(guid) in that mismatch branch as well, which probably overwrites the cached row when it saves. I also count it toward counter.loadedCount, so refreshed stories share the same cap as new ones. Like the new-article path, this counts requests started, not saves, so I am updating the comment to say that only articles that are cached and up to date stay out of the cap.

Some edge cases follow from this. The check is plain inequality, not "newer than", so any differing date triggers a refetch. If the stored JSON has no article object, mUpdatedTime keeps whatever value it held before the lookup, and that can also force a fetch. The test should change a cached story's lastupdateddate and body on the server, then trigger a refresh and go offline. Opening the story should then show the new text.